BaseActivity's onCreate injects route parameters through a call chain with unclear, unreadable names, c.editores.appes.a.c.a_2.b().a(this). Other screens are moving to plain ARouter calls. BaseActivity should inject through ARouter's own API too, so the code reads clearly and behaves the same.

Right now BaseActivity.onCreate calls super.onCreate and then c.editores.appes.a.c.a_2.b().a(this) before it builds the storage PermissionRequest. Elsewhere the same holder turns up as a_2.b().a("/reader/PDFReader") and is being replaced by ARouter.getInstance().build(...). From that I take a_2.b() to be the ARouter singleton, and a(Object) on an Activity to be inject. So the clear form here is ARouter.getInstance().inject(this). I am keeping the call at the same point in onCreate so that fields are filled before the permission request and any subclass code run. Changing the call site and not adding a wrapper keeps BaseActivity in line with the other classes in this sweep.

This adds the com.alibaba.android.arouter.launcher.ARouter import. The module probably needs the ARouter dependency, and the injection that subclasses rely on probably depends on ARouter's generated classes. Both still need a look. A test should open an @Route activity that extends BaseActivity with extras such as FILEPATH and check that its @Autowired fields are set after onCreate.